In the split-PDF screen, typing page numbers with a space after the comma, such as "2, 4", is rejected with "Error When Creating", even though it is a natural way to write a list. Input like "2, 4" should split the chosen pages just as "2,4" does. Input that really is malformed, such as "2/4", should get the "Enter valid string format" message. While the split runs, the progress dialog should offer a visible cancel button so the user can stop a long job.

Today the split screen accepts "2,4" and writes pages 2 and 4 into "doc-1.pdf". "2, 4" gets past validation but then fails with "Error When Creating". Probably the page list is split on commas without trimming, so " 4" fails to parse during creation and not during validation. The fix is to trim each token, or allow spaces around commas, in the same check that already emits "Enter valid string format" for "ab". Then bad formats fail early with a clear message and spacing stops mattering. A separator like "/" still has to be rejected by that validation and must not fall through to the creation error. I still need to look at where "Error When Creating" is raised and check that it is only reached for real I/O failures.

The progress dialog shown during the split also needs a negative button that is visible, and cancelling should end the work cleanly. The happy-path test should enter "2, 4", fetch the latest dialog through ShadowDialog, assert that BUTTON_NEGATIVE is VISIBLE, and still expect "Page 2" and "Page 4" in the output. The error-toast test should swap the "2, 4" case for "2/4" expecting "Enter valid string format", and leave the empty, "ab", out-of-range and one-page cases unchanged.